The signed-in user's details are read through getter-style functions on `Me`, such as `Me.getMyProfile()`, which reads awkwardly from Kotlin. I want them read as plain properties like `Me.myProfile`, with every call site moved over, including the bind-existing-member signup screen.

`Me` is being turned into an object whose values are `@JvmStatic` properties backed by `SessionManager.myProfile`. So callers written as `Me.getMyProfile()`, `Me.getDateOfBirth()`, `Me.getTimeZoneId()` and similar have to become property reads such as `Me.myProfile`, `Me.dateOfBirth` and `Me.timeZoneId`. Kotlin callers won't resolve the old function names against a property. In `SignupGroupFlowBindExistingMemberScreen` there are three reads: one for the guardian profile passed to `updateGuardians`, and two more for `email` and for `phoneNumber`, which is formatted through `PhoneUtils`.

This is a pure rename, so behaviour should stay the same. Each read still returns the current session's profile, and while signed out it probably returns `MyProfile.EMPTY`. I'm not going to hoist the three reads into a single local. Keeping one read per use keeps this a mechanical swap. The other Kotlin callers need the same edit, and Java callers keep working because the `@JvmStatic` getters are still generated. A compile of the whole project is the real check here, plus a quick look that the screen still shows the right email and phone.